Several local names in the dashboard screen mislead whoever reads the code. The field that shows the chosen extra services is held in a variable called etCurrentPassword, although no password is involved. A review-question field is called etReviewQQ in one place and etReviewQ in another. Loops over services, review questions and on-site contacts all call their element "user" or "audit". I want these names to say what they actually hold, so the code is easier to follow and nobody is led to think a password or an audit is involved. Behaviour must not change at all.

In DashboardFragment the et_other_service view is looked up twice, once in the multi-select callback that writes the joined service names into it, and once in the reset path that restores its hint to "What other service/Trade work does this customer need?". Both times the local is called etCurrentPassword, which probably came from copying a password screen. In the review-question callback the et_ReviewQuestion view is held as etReviewQQ, while the reset path already calls the same view etReviewQ. The response handlers loop with "user" over res.data.services and res.data.review_questions, and with "audit" over the on-site point-of-contact list. None of these names fits what it holds.

The fix is purely a rename: etCurrentPassword becomes etOtherService, etReviewQQ becomes etReviewQ to match the reset path, the service loop variable becomes service, the review-question loop variable becomes question, and the contact loop variable becomes contact. I considered pulling the repeated findViewById calls into fields or a helper, but that would change when views are looked up and widen a cosmetic change into a behavioural one, so I leave the lookups where they are. Every renamed variable is a local or loop variable whose scope ends inside its block. That means reusing etReviewQ in the callback does not clash with the one in the reset path, because they sit in different scopes.

Edge cases are about preserving behaviour exactly. The comments in the services loop say listOfSer is appended to while serviceList is cleared and refilled, and that listOfSer's size sets the picker's maximum selection at 108. The review-question path clears listOfReviewQ before refilling it. That accumulation difference stays untouched. I only change the identifier, and the println calls print the same objects. In the contacts loop the status check against 1 and the non-empty details check keep their exact form. Each renamed usage at the let call and the status read must follow the new name, or the file will not compile.

The same kind of tidy-up goes alongside in other screens. The profile screen inlines its numbered mediaType locals. The login screen names its two intents after where they lead, and the splash screen calls its login intent loginIntent instead of homeIntent. The home map's info-window adapter names its Marker parameter marker. In this file, nothing outside these blocks should reference the old names, but a quick search for etCurrentPassword and etReviewQQ across the project is worth doing.

Because this is a rename with no logic change, there is no new behaviour for a test to pin down. What matters is that the project compiles and the dashboard behaves as before. Choosing services should still fill the other-service field with the comma-joined names, and choosing review questions should still fill the review field. Resetting should restore both hints. Loading contacts should still list only those with status 1 and non-empty details. A quick manual pass over those flows covers it.